The procedural layer contract is misleading. Its third parameter is documented and named as partialTicks (frame interpolation). It should be treated as the entity's age in ticks, interpolated between ticks, so layers can build time-based motion. Parameter names and docs should say so consistently.

The layer interface calls its third argument partialTicks and describes it as frame interpolation between ticks. Its first argument is named armHolder, though layers receive any ModelPart. In this class, HeadLookLayer and the arm layer override apply with a float partialTicks. Neither body reads that value: both set rotations from the entity's pitch, and the head also from its yaw. The cause is a naming and contract problem. A value that is only a 0–1 fraction can't drive continuous procedural animation, like bobbing or idle sway, without tracking time elsewhere. An age value that already includes the fraction can.

I am renaming the parameter to ageInTicks in the interface and in both overrides here. The interface's first parameter becomes part, and its doc comment is updated to describe the new meaning. The rotation logic stays unchanged, because neither override here reads the value. The call sites that invoke apply probably still pass a partial-tick value and need a look, so that they pass the entity age plus partial ticks. Any other implementations elsewhere need the same rename. A test should check that apply receives a value that increases across frames and ticks, not a value that resets each tick.